Several PDF tests repeat the same loop that checks a printed text for a list of expected fragments, calling assertTrue with each fragment as its message. The copies make the tests noisy and can drift apart. The check should live in one shared place, so every test asserts fragments the same way and a failure still names the missing text.

StampaModelloSvcTest builds a String array inline, loops over it and calls assertTrue(atteso, testo.contains(atteso)). ChiavePosizioneTest, GestoreValoriStampaTest and CreatoreTabelleEsitoISATest use the same pattern, several times in some cases. StampaPdf is already a helper that every one of these tests uses. So I'll give it a varargs method that takes the text and the expected fragments and runs the same loop. The failure message stays the missing fragment, and the check stays a plain substring match. I won't write a custom matcher or a Hamcrest combination, because that would change what a failure prints.

In this test the call takes the same fragments in the same order. The assertFalse checks for QUADRO G and QUADRO X stay as they are. StampaPdf needs the static assertTrue import. ChiavePosizioneTest will no longer use assertTrue, so its import goes. Imports in the other test files probably need a look too. No new test is needed, because the existing assertions keep pinning the same fragments.